On the find-password screen, tapping Next moves on to the message-code step no matter what is typed in the picture-code box, so the captcha does nothing. The Next button should only go forward when the typed code matches the picture shown. Otherwise the user should stay on the screen with a short prompt.

Right now the next_button branch in onClick builds a Bundle from the trimmed account text and moves on. It never reads find_password_input_verify_input_et. The image in find_password_input_verify_image_new is drawn by CaptchaGenerator, and its getInstance().getCode() probably holds the code drawn last, so I can compare against that. I'll trim the typed text and compare with equalsIgnoreCase, since users shouldn't be caught out by letter case. On a mismatch I show a short Toast with Strings.regist_inputImageCode, which is probably the existing "enter the image code" prompt, and return before the Bundle is built. I'm not redrawing the captcha on failure. The code drawn last stays valid, so the user can just retype it.

This needs the Toast import and nothing else. The test for this flow should type a wrong value such as "0000", click Next, and assert that no activity was started. Then it should type the generator's current code and check that FindPasswordMessageCodeActivity still gets the trimmed account "buyer01".